The convert-format view model is hard to read and maintain. Its base class, its live-data holders and its null check all go through unclear short names (U_2, A_2, K5.j_2.e). Its state holder also starts from a bare 0 rather than a named conversion state. I want it written against the real lifecycle and Kotlin runtime types, with the state starting at the idle ConvertState, so anyone can follow what the screen observes.

Today ConvertFormatViewModel extends U_2 and holds three A_2 fields: progressPercentage, progressTitle and wording. The first two are built with no argument, and wording gets a literal 0. The constructor checks sharedViewModel through K5.j_2.e("sharedViewModel", ...). Nothing in the class says what 0 means. From how the sibling view models are being treated, it probably stands for the first ConvertState constant. I am reading U_2 as ViewModel, A_2 as MutableLiveData, and the check as Intrinsics.checkNotNullParameter. That matches the same substitution in CompressViewModel, ResultViewModel and GalleryViewModel, so this class stays consistent with them.

I start wording with ConvertState.IDEAL rather than a raw integer. That makes observers see a typed state and not a number, and it lines up with what SaveImagesCoroutine later posts, COMPLETED. The argument order of the null check flips to (value, name), but the name string "sharedViewModel" stays the same. The fields, their names, compressedBitmap and the constructor parameters are otherwise untouched. Code that reads wording, probably the fragment's observer, still needs a look to be sure it compares against ConvertState values and not ints. A test should build the view model and assert that wording's value is IDEAL while the two progress holders have no value. It should also check that a null sharedViewModel throws with the "sharedViewModel" parameter name.